The native view container control still relies on the composite-control base and on the app's own view-id generator. It should be a plain control whose view gets an id from the platform generator. Its key-preparation helper must also stop failing on an empty key, so that it handles every string it is given.

WDChampConteneurNatif currently extends ChampComposant and gives its ConteneurNatifView an id through ViewIdGenerator.generateId(). The container holds a single native FrameLayout that runs event 1153 the first time it is attached, and it holds no sub-controls, so the composite base adds nothing. I will make it extend Champ directly. I still need to check that Champ provides everything the class and its view use, such as appelPCode and isReleased, and that no overrides break. Switching to View.generateViewId() lets Android produce an id that cannot clash with other views, and it removes one dependency on the custom generator. I also need to check that android.view.View is imported in this file.

In prepareKey, the test keyChars.length < 2 is also true for an empty string, and then keyChars[0] goes out of bounds. Testing for a length of exactly 1 keeps the same result for one-character keys, leaves longer keys as they are, and returns an empty array for an empty key. A test should check that an empty key no longer throws and that one-character and longer keys come out as before.